Several names in the main activity are hard to read or misleading. The URL-handling method has odd mixed capitalisation. The update dialog is opened through a method whose name says nothing about showing an update prompt. The map-opening branch uses numbered variable names and a C-style array declaration. Similar leftovers exist in the file helpers, the messaging service and the QR scanning classes. I want these names to be clear and consistent so the code is easier to follow and review. Nothing about how the app behaves should change.

Right now MainActivity passes `this::shouldOverrideUrlLoADing` to `CustomWebViewClient` as its `ShouldOverrideUrlLoadingCallback`. The mixed capitals in that name make it look like a different method from the usual `shouldOverrideUrlLoading`, and it is easy to mistype. It is private, so renaming it only affects its declaration and the method reference. When `remoteVersionCode > currentVersion`, the activity builds an `UpdateMeDialog` and calls `showDialogAddRoute` with the package name and the APK URL. "AddRoute" has nothing to do with offering an app update, so I am renaming it to a plain show method. That rename has to happen in `UpdateMeDialog` as well, and any other callers probably need updating too, which I still need to check across the project. In the "google_map" branch, `latLong1` and `intent1` read like leftovers from copy-pasted code. I am naming them `latLong` and `mapIntent` and using the `String[] name` array form.

I am renaming directly rather than keeping the old names as aliases or wrappers. An alias would leave two names for one action, which is the confusion I am trying to remove. The rest of this cleanup goes the same way: the launcher parameter and captured path in FileUtils, the token parameter in `onNewToken`, the scanned-result field in QRScanActivity, the format parameter in the scanner modules, and a lambda parameter. Each is a pure rename, with no change to what the code does.

Since only names change, tests should confirm that behaviour has stayed the same. A "google_map" URL should still start an ACTION_VIEW intent with the same maps query built from the two comma-separated parts. A newer remote version code should still open the update dialog with the same package name and URL. Apart from that, the main check is that the whole project still compiles after the dialog method is renamed.